The download-complete notification is assembled with one-letter builder calls whose meaning is unclear: which one sets the icon, the title, the text or the timestamp? They don't read as the support library's builder API. The completed notification should be built through the standard builder methods. Once the user is notified, the download's notified state should be reported back through the callback's notify-complete path, so that this state is recorded reliably.

Today the notifier builds a NotificationCompat.Builder and then calls b, a and c with different arguments. From context these look meant to set the small icon, the when-timestamp, the content title and text, the content intent, the channel id, and finally to produce the Notification. With overloaded one-letter names it is hard to tell which call does what, and they probably don't resolve against the real builder. I'll map each one to its real method: setSmallIcon, setWhen, setContentTitle, setContentText, setContentIntent, setChannelId (still guarded by the SDK_INT check against Build.VERSION_CODES.O), and build. Everything around those calls keeps its current behaviour. That includes the fallback to download_missing_title for an empty name, the broadcast PendingIntent keyed by the bean id with FLAG_UPDATE_CURRENT, and OR-ing in FLAG_AUTO_CANCEL.

After setNotified(true) the bean goes to callback.update. I'll route it to updateNotifyComplete instead, which names the one thing that changed. I still need to check that the callback interface and its implementers provide that method. A test should pin down four things: the built notification's icon, title fallback, when-time and auto-cancel flag; a channel id on O and above only; notify being called with the bean id; and the callback receiving the bean with notified set.